The banner post-bid code still refers to the auction result type and ad format enum by their interim names, AuctionResult2 and AdFormat2. The auction and session packages now expose these as AuctionResult and AdType. The banner code should use those names so it compiles against them and reads consistently.

PostBidResultHandler takes an untyped value from the Rx stream and does an unchecked cast to the generic result over BannerAd. It logs the value, then branches on Success and Fail. Both branches end in cycle.onPostBidFinished, one passing the ad and the other passing the error. The type it names is AuctionResult2, and BannerCycle uses the same name in its as? casts. BannerCycle also names AdFormat2.BANNER for the AttemptTracker and for mediatorBannerManager.isReady. The types are probably being renamed, so this is a name-only update. The handler's behaviour, including the unchecked cast, stays as it is.

I rename the handler's import, cast and when-branches, and the matching spots in BannerCycle. I do not add type aliases for the old names, since that would keep two names alive. Other callers of AuctionResult2 or AdFormat2 still need a look. Other LoadResult toString methods move to uppercase(Locale.ROOT) with the same locale. A test should check that Success forwards res.ad, Fail forwards res.error, and BannerCycle's destroy path still finds the winner.